When you long-press a message in a chat, the options dialog that opens does not say which message or sender it is about. It should show a title such as "Message from ann" above its options. The tests should check this so the title does not silently go missing.

In GroupsTest, the tests for a long-pressed message open the dialog through longPress and then check only its options. ownMessageIsCopiedOrDeleted checks copy and delete. ignoredUserVanishes checks the "Ignore ann" label and copy. Nothing checks a heading, so a dialog with no title, or a title in the wrong place, would still pass. I want a small helper, assertTitled(title, dialog). It gathers all visible text from the dialog window's decor view with AppDriver.texts and checks that the text starts with the title followed by a newline. That confirms the title comes first, above the options, not just somewhere in the dialog. I compare against the dialog's text rather than the window's own title because, probably, the title is drawn in the window's layout, and this works however it is rendered.

I call the helper from both tests. The message is ann's own in one and ann's message seen by another user in the other, so both cases should read "Message from ann". Each test opens its own dialog, so asserting on it does not affect the checks that follow. If AppDriver.texts separates views differently than by newlines, the prefix check needs adjusting.